The field holding the parent section header in WeekCourseActivity is named `parentLaout`. The name is misspelled and does not say what the view is. It should be renamed so it reads correctly and sits alongside `importantLayout`, the header for the "important" section. Behaviour must not change: the header still shows or hides depending on whether the week's course data has parent content.

Right now `parentLaout` is a LinearLayout that is looked up from the list header view with `R.id.parent_layout`. In the response handler it is made VISIBLE and `parentContent` gets its text when `getParents()` is non-empty. Otherwise it is set to GONE. The typo makes the field easy to miss in searches. The name also leaves unclear whether it means the whole parent area or only its header. Next to it, `importantLayout` is bound to `course_important_header`, so I want a name that says this view is the parent header. I'm choosing `parentHeaderLayout`.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment and the two setVisibility calls. I'm keeping the XML id `parent_layout` as it is. Renaming the id would mean editing the layout file, and that would turn a pure code cleanup into a resource change. I'm not changing the visibility condition either, even though it compares with "" before checking for null. Compiling the project is enough to check the rename. A UI check should still confirm the header appears when parents text exists and hides when it doesn't.